The reflective helper that simulates a user turning a NumberPicker is copied word for word into both MetronomeActivityTest and SettingsScreensTest. Two copies can drift apart, and new tests would need a third. Tests should share one definition of this picker simulation.

MetronomeActivityTest and SettingsScreensTest each define a private static pick(NumberPicker, int). It reflects into NumberPicker's setValueInternal(int, boolean) and calls it with notify set to true. That way the value-change listener fires, as it would for a real user turn. A plain setValue call probably would not notify it. Both test classes already extend AppTestBase, which holds shared helpers like the looper idling. So the natural home is a protected static pick there, with the doc comment that says it stands for a user's turn. Another option is a separate utility class, but the base class already plays that role and needs no new imports in callers.

AppTestBase now needs imports for NumberPicker and java.lang.reflect.Method. Each subclass drops its copy and its Method import, and the existing calls resolve to the inherited method unchanged. I keep throws Exception so current call sites still compile. This is refactoring only, so the existing tests that use pick should pass unchanged and need no new test.